The SignedDataInfo and SignatureDetails interfaces have misleading names. Their Javadoc and accessors talk about commitments, certificates, revocation lists and parsing documents, but they actually supply SignaturePolicyId and SignerRole content. I want the names to match the XAdES elements they feed, so callers and implementers aren't misled.

SignedDataInfo claims to group "the policy, commitments and claimed roles of the signed data". In practice SignaturePolicyId passes the result of parseDocument into SigPolicyHashElement.create and the result of getClaimedRoles into SigPolicyQualifiers.create. So the names describe the wrong thing: one returns a policy hash digest and the other returns policy qualifiers. I'll rename them to getPolicyHash and getPolicyQualifiers, fix the Javadoc, and update Reference2. There I'll rename the fields referenceId and properties to policyId and qualifiers, and update the class comment that mentions parseDocument.

SignatureDetails has the same problem. getCertificateList, getRevocationList and getRefList actually feed ClaimedRoles, CertifiedRoles/CertifiedRolesV2 and SignedAssertions. SignerRole and SignerRoleV2 use them, and SignerAttributes implements them. This is a pure rename. Null checks and call order stay the same, so the element output should be unchanged. Tests should confirm that the generated SignaturePolicyId and SignerRoleV2 XML is identical before and after. Any other implementers of either interface still need a look.